Several files still import `Disposable` and `ObservableStream` from ad-hoc local wrapper types instead of the RxJava types the rest of the codebase subscribes with. Each Fleetline-related Kotlin file should import the real RxJava `Disposable` and `Observable`, so the types line up across modules. It should keep its existing local names, so bodies stay unchanged.

This file imports `Disposable`, `NoValue` and `ObservableStream` from the local `unnamed` package. Neighbouring classes are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. `BroadcastChatPresenter`, for example, now returns `Observable<BroadcastEvent>` and stores `Disposable` arrays. So values this file passes or receives probably no longer match the local wrapper types. Rather than rename every use of `ObservableStream` and `NoValue` in the body, I'll use import aliases: `io.reactivex.Observable as ObservableStream` and `unnamed.BroadcastEvent as NoValue`. Other files handle `DisposableHandle` and `Subscription` the same way. The body compiles against the same names.

`Disposable` needs no alias, because the RxJava name matches. `DisposableGroup`, `DisposableHolder` and `DisposeHolderAction` stay local. I still need to check that they accept `io.reactivex.disposables.Disposable` and not the old wrapper. I also need to check that every place treating `NoValue` as a unit-like marker still works with `BroadcastEvent`. Compiling the module is the main check. A test should subscribe through this file's streams and confirm that disposal still tears subscriptions down.